The function that builds the shared request map puts the `AndroidUtils` singleton into a local variable, `androidUtils`, and then calls everything through that alias. The alias adds nothing, and it makes the call sites read as if they use an injected or swappable instance. That can mislead readers and reviewers. Please make the builder refer to the utility object directly. The request contents and behaviour must not change.

Right now `newCommonRequest` starts by assigning `AndroidUtils` to `androidUtils`. It then calls `getAdvertisingId`, `getLocale` (twice), `getNetworkOperator` and `getSimCountryIso2` through that alias to fill "googleId", "languages", "nationState", "publicLand" and "sim_area". Since `AndroidUtils` is referenced as an object, the local is only another name for the same singleton. It brings no caching, no injection point and no way to substitute it in tests. I plan to drop the local and call `AndroidUtils` directly. The other option, passing the utilities in as a parameter, would change the signature and every caller, and that goes beyond this cleanup.

The keys, the values and the order of evaluation stay the same. `getLocale()` is still called separately for language and for country, just as before, so I am not combining those calls here. The other files touched in this change probably tidy similar spots and still need a look. A test on the returned map should confirm that the same keys are filled from `AndroidUtils` as before, with "languages" and "nationState" taken from the locale.